The permission view model in the prize state package can only be built from the app's concrete preferences store, which lives in the UI layer. That makes the state package depend on the UI, and it blocks building the view model from a fake in tests or from a harmless default when no real store exists. I want it to accept any source of the stored flags and permission checks. I also want its public state flows named consistently with the other view models' Flow-suffixed names.

Today PermissionViewModel seeds four MutableStateFlows from a permissionListener, calling isConsentGiven, isAccessGranted, isOnboardingDone and isPermissionGranted. It exposes them as cameraGranted, notificationsGranted, locationGranted and storageGranted. Its PermissionViewModelFactory already stores a PermissionListener-typed field, but its constructor parameter is AptPreferencesStore from com.fentavio.tellalio.ui. That import is the only thing tying this file to the UI package. I will type the parameter as a PermissionListener interface in app.prize.state and drop the import. AptPreferencesStore then implements PermissionListener instead of AptPreferences, and a DefaultPermissionListener that reports false for everything can back LocalPermissionViewModel. I prefer one small interface over keeping the concrete store and subclassing it for tests, because the store needs an activity and SharedPreferencesStorage. PrizeViewModel.Factory gets the same treatment: it takes UpdateListener instead of AptCampaignCallbacks.

The public flows get a Flow suffix: cameraGrantedFlow, notificationsGrantedFlow, locationGrantedFlow and storageGrantedFlow. This matches configFlow, itemsFlow and the rest in PrizeViewModel. Every collector of the old names probably needs updating, so I will search the project for them. The underscore-prefixed mutable flows keep their names, since jobs in this package write them. I should also check that the flag each flow is seeded from is the intended one. A test should build the factory with a fake PermissionListener and assert that each renamed flow's initial value comes from its listener method. It should also check that DefaultPermissionListener yields all false.